The wash-finish callback and the store-picker launcher have clumsy, redundant names: the callback is onWashSubmitSuccess and the launcher is StoreSelectActivity.startStoreSelect. We want shorter, consistent names across the wash fragments so the callback contract reads clearly and call sites stay uniform.

ExternalWashFragment overrides onWashSubmitSuccess from its view interface. When getCheckResult() is 0 it branches on taskType. In the pop-up path it builds a dialog whose positive button calls StoreSelectActivity.startStoreSelect with the vehicle id, -1L, an empty string, 3 and orderId. InnerWashFragment has the same override and the same launcher call.

The callback name describes the transport ("submit success") instead of the domain event, so I am renaming it to onWashFinished. The "StoreSelect" inside startStoreSelect repeats the class name, so plain start reads better. This is a pure rename: the arguments and the dialog logic stay as they are. Because both are overrides or static calls, the view interface declaring the callback probably needs the same rename. So do the presenters that invoke it and the launcher method in StoreSelectActivity. Any other caller still needs a look, or compilation breaks. No behaviour changes, so existing tests only need updating for the new names. A test could pin down that the presenter still delivers the response to onWashFinished.